DeviceInfoUtils still looks up IModuleSceneAdService through ServiceLocator.get in four places: computeParityFlag, getDeviceId, the android-id check and the later id lookup. The service locator's lookup method is now named getService, and the old name is going away. Until these call sites use the current name, this utility class will not compile against the updated locator, and the device-info and parity helpers will stop working.

Right now every place in DeviceInfoUtils that needs the scene-ad service calls ServiceLocator.get(IModuleSceneAdService.class). It then uses the result for several things: the application in computeParityFlag, the mid-info device id in getDeviceId, the isDisableAndroidId gate, and the service reference taken before the SDK_INT >= 29 branch. The locator's lookup is being renamed to getService, so the old name no longer resolves. The fix is a straight rename at each call site. I don't plan to keep a forwarding get() on the locator. Two names for one lookup invite drift, and the other callers across the project probably need the same update anyway. I still need to check those callers, since other files are changing alongside this one.

The behaviour must stay identical. The call passes the same argument and the result feeds the same logic. I should not use this rename to tidy the null handling. computeParityFlag and the isDisableAndroidId check dereference the result directly, while getDeviceId checks it for null. I leave those semantics exactly as they are. A test should pin down that getDeviceId returns the service's mid-info device id when it is non-empty. It should also cover that computeParityFlag and the android-id path still read from the registered service through the renamed lookup.